The list of current UI solution files keeps growing while a solve runs. Each pane rewrites its own image file periodically, so the same file name gets reported again and again. The list should name each actor's file once, however many times its pane redraws.

When the actor gets a MainSolveProtocol.SolutionReadyUI message, it currently appends every name from getUiFiles() to solutionsReadyFiles. The comment there even says the names pile up across messages and are never cleared. Each pane reuses one file and sends a new notice each time it redraws, so the same path appears several times. Anyone asking for the current solution files then gets duplicates, and the count no longer matches jobs plus machines.

Since a pane's file name does not change, I only need to add a name when solutionsReadyFiles does not already hold it. Clearing the list on each message would be wrong, because a message probably carries only some panes' files. Changing the collection to a Set might affect code that reads it as a list, so that needs a look first. A linear contains check is cheap at this size. It also keeps first-arrival order. The test should wait past a redraw, about 10 s, then check that the file count is unchanged.